Listino breaks in three situations. After init from a query, there is no usable quotazione. One bad date passed to setData leaves the listino unable to accept a valid date. A null date or a missing informatore throws a NullPointerException instead of failing cleanly. All three should degrade gracefully.

Right now init(p, query) loads the row and calls updateData_listino, but never builds the associated quotazione. A listino read from a query therefore has no usable getQuotazione() once a date is set. I'll call creaQuotazione() before updateData_listino, which probably matches what the other init paths do. Where the code reads quotaz.getId_informatore(), a quotazione with no informatore gives null, and calling longValue() on it throws. That check needs a null guard, so the import simply does nothing and probably returns false.

In the date update, formatter.parse(null) throws a NullPointerException rather than a ParseException, so it bypasses the existing error path. I'll throw a ParseException explicitly when data is null. That routes it into errorConfiguration, which nulls data and data_listino. errorConfiguration also clears id_intquotazione. After that, a following valid setData can no longer resolve the right listino. That reset has to go, because the interval is not part of the bad input.

Tests should pin down four things. A bad date followed by a good date must land on the correct listino. importQuotazioniPrecedenti(null) must return false before any quotazione exists. A query-loaded listino must expose its quotazione's id_listino. setData(null) must leave getData() null.